In the news list, a pull-to-refresh and a load-more can run at the same time. Both share one page counter, so a reply can be handled with the wrong page: appended instead of replacing, or paging skipped. Only one request should be outstanding.

Right now `loadData` sets `pageNo` to 1 and fires a request, and `requestNews` fires one with whatever `pageNo` holds. Nothing stops one from starting while the other is pending. Whichever answer comes back reads the shared `pageNo`, which may have changed since that answer was requested, so a page-1 reply can get appended or a later page can clear the list. I could tag each request with its own page and check replies against it. Keeping the two mutually exclusive is simpler and matches the UI: a refresh turns off load-more on `newsAdapter`, and a load-more disables `refreshView` until its answer arrives.

`onError` has to turn the pull back on, or a failed load-more leaves refresh dead. The success path probably re-enables both already, but that still needs a look. The other news fragment and the notification list get the same treatment. A test should pull, wait for refreshing to stop, and check the item count, and it should confirm that the pull works again after an error.